The encouragement animation on the works playback screen is started and stopped from a background thread. AnimationDrawable should only be driven from the UI thread. This can crash or misbehave. The animation should play for its set duration and then stop and hide cleanly, with the drawable touched only on the main thread.

Right now a new Thread reads encourageImage's background AnimationDrawable and calls start() and stop() on it directly from that worker thread. It sleeps for duration in between and then sends an empty message to encourageHandler, which hides the view. Driving a drawable off the UI thread is not supported. The worker thread should only do the waiting and the signalling.

I'll move start() onto the UI thread by posting a Runnable through encourageImage.post. For that, animationDrawable has to be final so the inner class can capture it. I'll take both stop() calls out of the worker. The handler will stop the drawable itself before setting the view to GONE. encourageHandler is created with the no-argument Handler constructor inside the activity, so it probably runs on the main looper; that should be confirmed. This covers both branches: the "already running" path and the timed path both end in the handler, so stop and hide stay together. A test should check that the animation starts, runs for about duration, and is then both stopped and GONE.